The message classes' `writeTo` and `writeFields` overrides don't agree on the type of their class parameter. Some use `Class<? extends ProtoMessage>`, others `Class<?>`. They should all match the shared serialization contract, so every message compiles as a true override and is serialized uniformly.

Right now each message declares its class argument differently. `ZoneInfo`, `Circle`, `RegionInfoResponse` and similar classes use `Class<? extends ProtoMessage>`, while `Dispatcher`, `Dealer` and `DeleteCardMessage` use `Class<?>`. Java treats a method whose parameter is a differently parameterized `Class` as a name clash with the same erasure, not as an override. So these overrides probably no longer line up with the base declarations once those are settled on one form. A raw `Class` in the override matches the erasure of whatever the base declares, so I use it everywhere rather than picking one wildcard and hoping both the `ProtoMessage` and `BaseEntity` hierarchies agree. The cost is rawtypes warnings.

Behaviour must not change. The `equals` checks, the `RuntimeException` for a foreign class, and the nulling of `clazz` when it names the class itself all stay as they are. Assigning the raw value to the local `Class<?> currentAncestor` in `Dispatcher` and similar classes is fine. The base classes and any other generated messages still need a look so every signature matches. Tests should pin down `writeTo` with null, with the class itself, and with an unrelated class, which should throw in `ZoneInfo`.